When a listener on SimpleJmsAdapter receives a BytesMessage, the message is silently dropped and no handler callback fires. Bytes messages should reach a handler's onBytes with the message body, the same as they should on the poolable adapter, so binary payloads can actually be consumed.

SimpleJmsAdapter, in both of its listener paths, sends TextMessage to onText and ObjectMessage to onObject. The BytesMessage branch holds only a TODO, so the body is never read and the handler learns nothing. The MessageHandler interface probably has no bytes callback. Only AbstractMessageHandler declares onBytes, and it is an empty hook. So the adapter cannot simply call handler.onBytes. Adding a method to the interface would break anyone who implements it. Instead I'll put one static helper next to onBytes. It reads getBodyLength bytes into an array, calls readBytes, and delivers the array only when the handler is an AbstractMessageHandler. Other handlers quietly skip it. The length is cast to int, which is fine for ordinary payloads. The helper throws JMSException, which the surrounding code should already handle since getText does too, but that still needs a look.

PoolableJmsAdapter has no bytes branch at all, so it gets the same call in both its listener paths. MapMessage stays a TODO. A test should send a bytes message through each adapter to a collecting handler and check that the exact body arrives intact.